The review adapter has a couple of small readability problems that make it harder to maintain. Its layout inflater field is misspelled "inflator", and the analytics check for the mixed exam compares the exam type against a bare 99. The comment next to it just restates that number. Anyone reading the code has to know what 99 means, and nothing ties it to the same value used elsewhere. I'd like the spelling fixed and the mixed-exam check to read in terms of the exam type it means, with no change in behaviour.

Right now ReviewAdapter keeps a LayoutInflater in a field called `inflator`. The constructor sets it from `LayoutInflater.from(context)`, and `onCreateViewHolder` uses it for both the two-line and header layouts. After computing `percentageAcquired`, the constructor sends a "score_recorded" analytics event only when `SolleVoApplication.get(context).getExamType() == 99`. Nothing about that literal says it stands for a mixed exam, and the comment only repeats the number.

The rename is mechanical. The field is private, so the declaration, the constructor assignment and the two inflate calls are all I need to touch. For the magic number I'll compare against `AppConstants.EXAMTYPE_MIX` and reword the comment to say "mixed exam". The project probably already defines exam types there, since the same cleanup pass imports AppConstants into ExamAdapter. I still need to confirm that `EXAMTYPE_MIX` exists and equals 99, and that this file imports AppConstants. I could add a local constant instead, but that would create a second source of truth for the same exam type. This is part of a wider tidy-up alongside other adapters and the image dialog, but those edits are independent of this file.

The key requirement is unchanged behaviour. The event must fire for exactly the same exam type as before, and the inflated views must stay the same. A test should check that the score event is sent when the exam type is the mixed value and not for another type. Separately, `EXAMTYPE_MIX` should equal 99, so that using the constant cannot quietly change which sessions are tracked.